In CODActivity, the click handlers for the DG summary, transfer-to-team-lead and bank deposit buttons store their Intents in local variables named DGSummary and SelectOrder. These names exactly match the activity classes they launch. A reader has to check each use to tell whether it means the class or the variable. This breaks Java naming convention and makes the handlers harder to scan. The local variables should follow normal lowerCamelCase naming so they are clearly distinct from the class names. Behaviour must stay exactly the same.

Each of these handlers first checks isConnectedToInternet(). If that passes, it builds an Intent for DGSummary or SelectOrder and launches it with startActivityForResult, using DG_SUMMARY, SELECT_ORDER_FOR_TRANSFER or SELECT_ORDER_FOR_DEPOSIT. The SelectOrder intents also carry the boolean extra "select_order_for_transfer", set to true for transfer and false for deposit. The trouble is the variable naming. Declaring "Intent SelectOrder = new Intent(CODActivity.this, SelectOrder.class)" puts a local variable in the same scope as a class of the same name. Java resolves this correctly, but a human reading it cannot tell the two apart at a glance.

I will rename the locals to dgSummary and selectOrder. These are ordinary lowerCamelCase names that follow from the class each intent targets. I am not considering a more elaborate restructuring, such as a shared helper for the two SelectOrder launches. That would turn a cosmetic cleanup into a behavioural change, and the two branches differ in both the extra value and the request code. The rename is purely local. Each variable lives only inside its own onClick block, so there are no outside references to update. The extra key, its values and the request codes stay exactly as they are.

The same kind of cleanup, replacing unclear or numbered local names, is happening in sibling files in the same pass, but nothing in this file depends on them. No new tests are needed, because behaviour is unchanged. A compile check confirms the rename is complete. A quick manual or instrumented check can confirm each button still opens the right screen with the expected extra and request code.